On the prize draw form, picking more than one prize from the mall and then changing a prize's quantity leaves the list showing the wrong numbers. When the list reuses a row for another prize, that row keeps the count of the prize it showed before. A prize you never touched can look as if it had two of itself. Each prize row should always show and change only that prize's own quantity. That matters because the publisher reads the counts to know what they are ordering, and the payment that follows charges for those prizes.

The prize list on the form (the `slv` ListView) has one row per chosen prize. Each row carries a number widget, `nov_showNum`, with an `iv_add` button and a `showNum` text. Probably the adapter's getView only sets up that widget when it inflates a new row. On a reused convertView it either skips setting the count or keeps the listener bound to the earlier prize. So after I tap add on the first prize, handing that row to position 1 still shows "2", which is the first prize's count. The quantity seems to live in the row view rather than in the prize item.

The fix I want is in getView. It should write the count from the item at the current position every time, and it should rebind the add and subtract handling to that item, so that a tap changes the item's own quantity. I could stop recycling and inflate a new row on every call. The adapter structure points that way, but it only hides the fault and wastes views. I need to make sure the count I set in code does not fire the change callback and bump the wrong prize. The lower bound on a count should stay as it is now. Since the form's total feeds PayCiActivity, that price has to come from each item's count.

The test should pick two prizes, so it now waits until the grid has more than one product. It then taps add on a fresh row for the first prize and hands that same view to position 1. The reused row must show "1", and a fresh row for position 0 must show "2". After that the flow goes on to payment as before, checking that the gold falls by exactly the shown price. Two prizes, one of them doubled, may cost more than the old 5000 balance, so I give the payer 100000 and fix the expected balance to match.